The view-lookup code in MiddleFragment is full of redundant casts. Almost every findViewById result in initView and in the onLayoutInflated callbacks of the guide overlays is wrapped in an explicit cast such as (TextView) or (RelativeLayout), and the dp2px results that set rl_'s height are cast to int. Lint flags all of these. They make the code harder to read and hide the warnings that matter. The same casts appear in MineFragment, BaseActivity and BaseFragment. The wanted outcome is the same behaviour without the redundant casts.

Right now initView fills every widget field (td, tv_tip, btn_jc, help, btn_history, kid, btn_img, aver, time, rl_, gs_value, tv_code, ll_line, mGridLineView, img_pic) with an explicitly cast findViewById call. The six anonymous RelativeGuide subclasses do the same in onLayoutInflated: they look up rl_ to hide it or tv_tip to set the tip text, and each result is cast to RelativeLayout or TextView. Three places set rl_'s layout height from MiddleFragment.dp2px(getActivity(), 300) or 380, each wrapped in an (int) cast.

These casts were needed when findViewById returned a plain View. The SDK this project builds against probably has the generic signature that infers the return type from the assignment target, so every cast here only restates the declared type of the field or local. The compiler accepts the code either way. The cost is noise, plus a wall of lint warnings that could bury a real one. The (int) around dp2px is redundant because dp2px probably already returns an int. I should confirm its signature before dropping the cast. If it returned a float, the assignment to linearParams2.height would stop compiling, so the build itself will catch that case.

I'm keeping the approach mechanical: drop the cast and leave the assignment alone. I could move to view binding or a helper lookup method, but that would change structure and lifecycle handling in a fragment that also drives animations and guide overlays, which is far too much for a cleanup. I'm keeping the one cast that does matter. rl_.getLayoutParams() returns the base LayoutParams type, so the cast to RelativeLayout.LayoutParams is a real downcast needed to reach the RelativeLayout-specific params type, and it stays.

For edge cases, generic inference depends on the target type. Each field must already be declared as the concrete type, such as TextView for help or GridLineView for mGridLineView, or a method call on it won't compile. That is worth a quick look at the field declarations. Runtime behaviour doesn't change: if a layout ever held a different widget class under one of these ids, the ClassCastException would still happen at the assignment, just from the implicit cast instead of the explicit one. The local variables in onLayoutInflated are typed (RelativeLayout rl_, TextView tv_tip), so inference works there too. The local rl_ inside those callbacks still shadows the field rl_. That is unrelated to this cleanup and I'm leaving it as is.

The same pattern exists in other places. MineFragment's guide callbacks cast rl_ and tv_tip the same way. BaseActivity.initTitle and BaseFragment.initTitle cast left_iv, right_iv, left_tv, tv_title and right_tv. I'll clean those together so the codebase is consistent and the lint baseline drops in one step. Other activities and fragments may still have the same casts. A project-wide search for casts on findViewById results will show whether more remain.

There is no new behaviour to test. The check that matters is that the project compiles, which proves every target type matches what inference needs. After that, a quick manual pass through the middle screen: the guide overlays still hide rl_ and show the tip text, and rl_'s height still switches between the 300 and 380 dp values. If any instrumentation tests open these fragments, running them would confirm the views still resolve without a ClassCastException.